The comment dialog is confusing to work with. Callers open it by passing a bare 0 to mean "dream comments". On dismissal they then read the total comment count from a field named `replyId`, which reads like a comment identifier. Both make it easy to mix up types or copy the wrong value into a marker's comment count. The code should say what it means, and behaviour should stay the same.

Today `CommentListFragment` exposes `replyId`. The page loader's refresh observer sets it to the page's `totalNum`. The detail page and the dream list copy it into `commentNum` as an Int when the dialog is dismissed, so the value really is a count and has nothing to do with replies. The name misleads anyone wiring up a new caller. The type argument has the same problem: callers pass 0, and the fragment and `LikeToggleConsumer` compare `type == 0` to choose between the dream and moment services. `comment.type == 1` is another bare number. I'll rename the field to `commentCount` and use named type constants on `Comment` (`TYPE_DREAM`, `TYPE_MOMENT`) everywhere. That way the sending and receiving sides share one definition, and nobody has to keep a separate local convention.

This must not change behaviour. `TYPE_DREAM` has to equal 0 and `TYPE_MOMENT` 1, or service routing silently flips. Every reader and writer of the old field needs updating: both marker paths in the detail activity, the dream list's comment button, and the loader. Anything else still needs a grep. A test should check that after a refresh, dismissing the dialog writes `totalNum` into the marker's `commentNum`, and that a dream-type dialog still calls the dream comment service for delete, report, add and like.